Statistics distributions store each entry's share as a fraction from 0 to 1. The progress bar code has to guess whether a value is a fraction or a percentage. Shares should be stored consistently as percentages from 0 to 100, and bars and labels should read them the same way every time.

Right now toDistribution in ProductArchiveViewModel sorts the counts, largest first, and builds each CategoryCount with count divided by total, so share falls between 0 and 1. The bar's ItemCallback copes with mixed inputs: if share is above 1 it divides by 100, otherwise it uses the value as it is. That guess breaks at the edges. A real percentage of 1 or less, such as 0.5%, is read as a fraction, and a bar that should be nearly empty ends up half full. I'll make percentage the single contract. toDistribution will multiply by 100 instead of 1. CategoryCount's header comment will say 0 to 100. ItemCallback will always divide by 100 and then clamp to between 0 and 1.

The guard that returns 0 when total is 0 or less stays as it is. Anything that formats share as text probably assumed a fraction and still needs checking. Tests should pin two things: a count of 1 out of 4 gives a share of 25, and a share of 0.5 gives bar progress of 0.005, not 0.5.